The archived-invoices section of the billing queue does not build: its row calls the plate/customer and money helpers in forms that do not exist, and passes the amount to the translator under the wrong argument name. Voided and refunded invoices should again list their plate, customer and formatted total.

For each archived invoice, ArchivedInvoicesQueueContent builds a QueueRow. It calls vehicle.displayPlateCustomer(...) as if it were an extension on the vehicle, and amount(invoice.totalAmount).money() as if money were an extension on Double. It also passes args = to i18n.t. The real helpers are plain top-level functions in the invoices queue screen file: displayPlateCustomer(vehicle, customer, i18n) and money(value: Double). Elsewhere, i18n.t takes the map as vars. I could add extension wrappers, but that would duplicate helpers already shared by the screen. So I call them directly and widen them from private to internal so the split-out row files can reach them.

The paid-invoices content has the same mistake and needs the same fix. InvoicesQueueItem also has to use QueueRow's real parameter names and the nullable repair id in onOpenVehicle. Edge cases come from the helpers. A null vehicle falls back to the "plate not set" text, and a null customer shows the unknown-owner text. A blank or unparseable total shows as 0.00, formatted with Locale.US and two decimals. A test should pin down the subtitle, the amount text (for example 120.50), and that VOID shows the voided label while any other status shows refunded.